The per-level play counters go by several sets of names that do not agree. The level model calls them stepCount, stepStartTime, errorCount, hintCount, markCount and so on. The game engine and game screen already use puzzleNo, elapsedTime, tryCount, autoPencilCount, checkMistakeCount, markerCount and techniqueHintCount. The play-data cache has a third vocabulary again. As a result the code probably does not build, and nobody can tell which stored column means what. I want one consistent set of names, matching what each column holds, used in loading, restoring and saving level data.

Right now PlayData keeps per-level caches named hintCounts, playingDurations, mistakeCounts, autoPencilCounts, pencilCounts and pencilMarkCounts. It fills them from cursor columns 4 through 9 and passes them into BaseGameLevel.restoreState by position. That method's parameters are nextTime, stepCount, stepStartTime, errorCount, hintCount, markCount, eraseCount and undoCount. So column 4 lands in stepCount while PlayData calls it hintCount, and column 6 lands in hintCount while PlayData calls it mistakeCount. The values travel correctly only because the positions line up; none of the three sets of names describes the data.

The writers give the real meaning. saveGameLevelDataAtGameStart writes PlDE through PlDK. GameEngine.saveGame writes PlDG as elapsed time, PlDH as autoPencilCount, PlDJ as markerCount and PlDK as techniqueHintCount. GameEngine also reads gameLevel.tryCount and the other new-style names. GameScreen uses puzzleNo and elapsedTime but also checkMistakeUsed and techniqueHintUsed. The model class defines none of those, so the project probably fails to build. The mismatch also hides a real inconsistency: PlayData writes markCount into PlDI, while GameEngine also writes markCount there, and neither name matches a check-mistake counter.

I'm settling on the vocabulary the engine already mostly uses: tryCount, puzzleNo, elapsedTime, autoPencilCount, checkMistakeCount, markerCount and techniqueHintCount. BaseGameLevel gets those fields, and its transient fields become clearTime, clearStar and gainedStars. I considered keeping the model names and renaming the callers instead. That would spread misleading names like stepCount for a puzzle number into more places, so I'm not doing it.

In PlayData the caches become puzzleNos, elapsedTimes, autoPencilCounts, checkMistakeCounts, markerCounts and techniqueHintCounts. The cursor reads map column 4 to puzzleNo, 5 to elapsedTime, 6 to autoPencilCount, 7 to checkMistakeCount, 8 to markerCount and 9 to techniqueHintCount. The restoreState call passes them in the new parameter order: puzzleNo and elapsedTime come before tryCount, then the four item counters. The query's select list still needs a look. I expect it to read PlDC through PlDK in order after the id, so index 3 is PlDE (try count) and index 9 is PlDK. If so, the reads line up with what saveGameLevelDataAtGameStart writes, and both must stay consistent. That method's log line and its pendingValues.put calls switch to the new property names too.

The edge cases stay as they are. bestTime still falls back to Long.MAX_VALUE and elapsedTime to 0L. The SparseIntArray lookups still default to 0 for absent keys. The fatal report still fires when bestTime or elapsedTime is null, and its message now says "elapsedTime" instead of "playingDuration". The clear() calls at the start of attachData must cover the renamed set exactly, so no stale cache survives between loads. Beyond this file, GameScreen's checkMistakeUsed, techniqueHintUsed and moveCount references need to move to the new names. Any other caller of restoreState or the old fields also needs checking.

A test should save a level with distinct values for every counter, run attachData, and assert that each value comes back in the same-named property. Distinct values matter because a swap between two counters would otherwise go unnoticed. Another check should confirm that restoreState resets clearTime, clearStar and gainedStars. A third should confirm that a missing row still leaves bestTime at Long.MAX_VALUE and elapsedTime at 0.